The connection manager's public methods have been renamed, but the shared connection dialog base class still calls the old names. These are the calls for deleting, cloning, connecting, cancelling a connect and asking whether a connect is in progress, so the dialog no longer matches the manager it drives. The dialog should work against the manager's current API. Delete, duplicate, connect, cancel from the progress monitor and the Cancel button should all behave as they do today, so users see no difference in the connection dialogs.

ConnectionDialogBase reaches the manager only through getManager(). Seven calls still use the old names. Confirmed deletion calls deleteConnection per id. Cloning the selected item calls cloneConnection. Connecting calls connect(conn, ConnectMode3.CONNECT, monitor). The progress monitor's cancel callback calls cancelConnect. cancelPressed checks isConnecting and then cancelConnect. The manager side is being renamed as a whole: in ConnectionManager3, filterAccessible becomes filterConnections, createShellHolder becomes prepareDialog, and getConnections becomes getConnectionList. I expect the dialog calls to map to removeConnection, duplicateConnection, startConnection, hasActiveConnections and resetConnections.

The simplest fix is to retarget each call site in the dialog rather than keep deprecated forwarding methods on ConnectionManager2. Old aliases would leave two names for each operation, and the rest of the rename does not keep any either. I leave the surrounding logic alone. The confirm dialog still guards deletion and still deletes one id at a time. The done callback still checks that the shell is not disposed before touching widgets. cancelPressed still re-enables the buttons and "New" only when a connect was active.

I need to check one thing. The comment on the cancel callback says cancelling the monitor cancels the connect, and the debug text says "manager is connection". I should confirm that resetConnections really cancels the in-flight connect and that hasActiveConnections means "connect in progress", not "any open connection". Otherwise pressing Cancel could cut existing sessions or skip the button reset. Any other subclass or caller that uses the old names also needs updating. A test should cover four things: delete removes exactly the selected ids only after confirmation, duplicate is called with the selected id, a monitor cancel reaches the manager's cancel, and Cancel during a connect re-enables the buttons.